The tree entry builder still targets the old filter, request and locked-runner interfaces, so it no longer fits the action and job code it depends on. Each job it builds for a selected leaf entry should forward its output instead of dropping it. The builder also needs a way to tell whether the user has chosen not to be asked again when confirming a revert.

Right now `TreeEntryBuilder` keeps a `FilterChain` and sets it to accept modified, added, removed, conflicting, merged and missing entries. When building the request, it walks `diffRequest.getLeafNodes()` and calls `request.addJob(LockedRunner.create(...))` for each node, passing the option from `ChangeSetFilter` and the node's entry. The selection filtering should stay as it is, so I only change the field's type and its constructor call to `ActionFilter`; the accept calls and the comment about rejected selections carry over. Each leaf gets its job through `request.add` and `LockedRunner.withForwardingOutput`, so the job's output reaches its caller. I still need to check that those APIs exist with these signatures elsewhere and that no caller expects the old ones.

I also add a private helper that returns `filter.isSkipped()`. It reports whether the user opted out of the revert confirmation. Calling it `isIdle` is unclear, since that name means something else on `MainFrame`, so I need to review what it should be called before anything uses it. A test should check three things: every leaf node yields exactly one job with the matching option and entry, an empty leaf set yields an empty request, and the filter still rejects selections with none of the accepted states.